Test classes such as BooksTabTest and ReadingProgressTest each carry their own setup that wipes process-wide singletons and the network reachability cache before every test. The lists differ from class to class, so it is easy to miss a reset when adding a test. The shared test base should give every test a fresh app process, network check included, so the per-class copies can go.

BooksTabTest has a freshProcess @Before that nulls AppDatabase.INSTANCE, DatabaseKeyManager.instance, LoanRepository.instance, SyncManager.instance and UserProfileRepository.instance, and sets NetworkChecker.lastCheckTime to 0. ReadingProgressTest has a shorter version that resets only the database, the key manager and lastCheckTime. AppTestBase already nulls SyncManager, UserProfileRepository and LoanRepository, and it already imports DatabaseKeyManager, so it probably clears the database and key manager too. That should be confirmed. The one thing the base does not reset is the reachability cache. That is the gap that keeps these subclass copies alive. A reachability answer is kept for 5 s, so a test that takes the server down and checks can leave a stale "down" or "up" answer for the next test.

I will add NetworkChecker.lastCheckTime.set(0) to the base reset, next to the singleton clears, with a short comment about the 5 s cache. Then I will delete both freshProcess methods and their now-unused imports: Before and DatabaseKeyManager in both classes, plus the repository and SyncManager imports in BooksTabTest. NetworkChecker stays imported in both, since they probably still use it. The base reset must run before any subclass @Before. It also has to cover everything the removed copies did. Otherwise a test that passed before could now see state left over from an earlier test. A good check is to run a server-down test followed by a server-up test in the same class, and confirm the second one sees the server as up.